The camera and gallery buttons on the goods trade publish screen implement the permission callback with methods named `a` and `b`. These don't match the library's `OnPermissionCallback` interface, which uses `onDenied` and `onGranted`. Make these handlers match the interface so the screen compiles. Denial tips and camera/gallery launch should behave as before.

In `GoodsTradePublishAct`, two anonymous `OnPermissionCallback` instances override methods named `a` (permissions, never) and `b` (permissions, all). `a` shows the camera or gallery permission tip through `showToast2`. `b` launches the camera via `startCameraForActivity` with `REQUEST_CAMERA`, or the gallery, only when `all` is true. The interface being implemented expects `onDenied` and `onGranted`. With the current names the `@Override` annotations don't match, and the abstract methods are left unimplemented. The fix is to rename the two methods in each callback and keep the bodies exactly as they are, including the `all` check that skips partial grants.

Other callers are moving to the same names. Some used `a`/`b`, and some used `onPermissionDenied`/`onPermissionGranted`. So I'm renaming rather than adding adapter methods, which keeps one naming scheme across the project. Probably other classes in this project still use the short names and need a look. A test should check that the right tip shows on denial, and that camera or gallery opens only when `all` is true.